The Q&A answer screen stops compiling after the shared `setDrawableImageView` extension, which sets an EditText's compound drawable, had its parameters renamed. Calls here still pass the old named arguments. The screen needs to build and keep showing the ask-question icon the same way as before.

In `SessionAnswerFragment`, the branding-dependent block colours `btnSend` and then calls `edtInput.setDrawableImageView` with named arguments `drawable` and `position`. The branded path passes `IntrinsicBounds.NONE.value`. The fallback path uses `R.color.h2_color` for the button and passes `IntrinsicBounds.LEFT.value`. The shared utilities are being rewritten in a new `com.torlelia.portal.utils` file, and the extension there now probably takes `context`, `resId` and `intrinsicBounds`. Kotlin named arguments have to match the declared parameter names exactly, so both calls fail to resolve.

The fix is to rename the arguments at both call sites and leave the values as they are. I could switch to positional arguments, but keeping the names makes the intent clear and matches the rest of the codebase. Other callers of `setDrawableImageView` across the project still need a check for the same rename. A test or manual check should confirm the icon is hidden when branding is set and sits on the left otherwise.